When someone replies to a market supply or purchase post from its detail screen, the reply is sent, but that screen's reply list and reply count do not change until it is reopened. Replies on communication posts already show up at once. Market post details should do the same, so users see their reply took effect.

Right now, after a reply succeeds, MarleySupplyUtil.addReply only updates the host screen when the activity is a CommunicateDetailActivity. There it calls addReplyData(replyData) and AadReplyCount(). Every other host gets only the resultBack callback with "true". MarketSupplyDetailActivity is also a host, since the market list rows open it, so the reply is never added to its list or its count. The comment saying that only CommunicateDetailActivity updates will no longer be true and should go.

I'll add a second instanceof branch for MarketSupplyDetailActivity that calls the same two methods. That activity needs to expose addReplyData and AadReplyCount with matching signatures, so I should check it does. A shared interface would be tidier, but two branches keep the change small. resultBack still fires after the updates either way. A test should check that one reply on a market detail adds one entry and raises the count by one, and that communication detail behaves as before.